The backup decrypting stream still relies on internal helpers with unclear names: a charset constant, a byte-concatenation utility and a generic logger. This makes the header and chunk handling hard to read, and its warnings do not carry the "Sylador.Backup" tag used by the rest of the backup code. That tag is needed to filter logs when a restore fails. The stream should use ordinary platform and standard-library facilities, and log its rejections under that tag. Existing backup files must still decrypt exactly as they do today.

The stream first checks the magic header and reads a 32-byte salt. It builds the key-derivation input from the bytes of "obj" followed by the salt. It also builds the per-chunk cipher input by joining magic, salt and pepper in that order. The text is encoded with `bs0.a`, whose meaning is unclear, and the arrays are joined with `ByteUtils.concat`. Each rejection goes through `Logger.warn`: bad header, middle chunk not exactly 65537 bytes, data after the last chunk, bad chunk flag, bad chunk length. Nothing is wrong with the logic. The trouble is that these helpers hide what happens, and the logs are untagged while the other backup classes use "Sylador.Backup".

I'll encode "obj" with `StandardCharsets.UTF_8` and join arrays with Kotlin's `ArraysKt.plus`. I choose these over a small local concat helper because other backup files in this same move already switch to Kotlin and standard-library types. The derived key and cipher input must stay byte-identical, or every existing backup stops opening. "obj" is plain ASCII, so any ASCII-compatible charset yields the same three bytes. I still need to confirm that `bs0.a` really is such a charset. Join order matters just as much: "obj" then salt, and magic, salt, pepper. The nesting of `plus` must keep that order. For logging I'll call `Log.w` with the "Sylador.Backup" tag and keep each message text as it is now.

The other backup classes need the same treatment: the crypto helpers, the password-change check and the backup manager. In this file only the imports and these call sites change. A test should decrypt a backup made before this change and compare both the plaintext and the derived key. It should also feed in a wrong header, a short middle chunk and trailing bytes after the final chunk. In each case the stream must still reject, with a warning under the expected tag. On JVM unit tests, `android.util.Log` probably needs a stub or Robolectric.